The quiz result screen crashes while it opens if no course suit or course is loaded, or if the dialogue's unit is not in the current course. The screen should still open in those cases, with the unit and lesson left empty, so users are not thrown out after a quiz.

Today the setup code calls CourseManager.getCurrentCourseSuit().getCourse().getUnits() with no checks, so a null suit or null course throws right away. After that, the lesson loop calls unit.getLessons() on whatever the unit loop left behind. If no unit id matched uid, unit is still null and that call throws too. A sibling version of this activity has the same two steps and gets the same fix, guarding the course and then the unit.

I plan to keep the lookup loops as they are and guard each one. The unit loop runs only if both the suit and its course are non-null. The lesson loop runs only if unit is non-null. That way unit and lesson just stay null instead of crashing. Skipping the whole setup would be coarser and would lose a valid unit even when no lesson matches.

Later code that uses lesson or unit, such as share() in the sibling, probably still dereferences them, so that needs a look. Tests should cover a null suit, a null course, and a unit id with no match. In each case the screen should open with null fields.